The generated data-type classes call the value helper under several different names for the same operations. Equality is valueEquals in some classes and equal in others, hashing is computeHashCode or hashOf, and copying is deepCopy or copyOf. Readers cannot tell whether these are the same thing, and maintaining the helper means keeping every alias alive. Every class should use one consistent set of names for equality, hashing and copying.

In DatagramWriterGroupTransportDataType, equals checks only the two fields declared on the class, messageRepeatCount and messageRepeatDelay, using ValueUtils.valueEquals. hashCode hashes the same two with ValueUtils.computeHashCode. The nested DatagramWriterGroupTransportDataTypeBuilder repeats both methods. Its subclass DatagramWriterGroupTransport2DataType compares through ValueUtils.equal and hashes with hashOf. QueryFirstRequest copies with deepCopy, DatagramWriterGroupTransport2DataType copies with copyOf, and JsonWriterGroupMessageDataType uses valueEquals. These calls appear to do the same job under different spellings. The fix is to choose one name for each operation and use it everywhere: valuesEqual for equality, hash for hashing, cloneValue for copying.

I rename only the calls. Each equals keeps the same field list, and each hashCode hashes exactly the fields its equals compares. That pairing is what the comments insist on, and it has to hold after the rename too. I keep the builder's methods matching the outer class's. Keeping the old names as aliases next to the new ones would avoid touching every class, but it would keep the ambiguity that prompted this. So I rename all call sites. Afterwards, whether the old ValueUtils methods stay or go needs a check: anything still calling them will either fail to compile or keep the inconsistency alive.

Tests should show that equal instances of the outer type and of the builder still compare equal and produce the same hash. They should also show that a difference in either repeat field makes equals return false, and that null fields compare and hash without an exception. This assumes valuesEqual and hash handle nulls the way the old helpers did, which still needs confirming in ValueUtils.